Three screen tests (the Sber ID job confirmation, the dialog list and the cabinet) each simulate the user coming back from a bank's app with their own copy of about fifteen lines. Those copies have drifted apart. Two of them hand the returning link to the stopped screen before it restarts and call start() again after restart(). That is not how the host delivers it, and the extra start() is redundant. I want one shared way to simulate the bank's return and the hand-off, written the way the host really does it, so every test behaves the same.

Each test does the same thing today. It builds a browsable ACTION_VIEW intent for the return URI, resolves the manifest's handler through the package manager and builds that handler activity. It then builds StartActivity from `started.last()`, waits until the last started intent targets the expected screen, destroys both helpers and takes that intent. Next it checks the target entry's launch mode. If the mode is LAUNCH_SINGLE_TASK, the open screen gets the intent. Otherwise a fresh activity is set up. The Sber test does `restart().newIntent(...).resume()`, and its comment explains why: a stopped screen gets the intent once restarted, before it resumes. The dialog-list and cabinet tests do `newIntent(back).restart().start().resume()`. That delivers the intent while the screen is still stopped, and it calls start() twice because restart() already starts the activity. The copies disagree only because they were duplicated.

I'll move this into the shared `Screens` object as two helpers. `backFromTheBank(started, back, screen)` drives the link through the handler and the start screen and returns the intent that starts `screen`. `handOn(controller, intent)` delivers that intent the way the host would. Keeping them separate lets the Sber test nest the calls while the others keep a named `back`. The restart-then-newIntent-then-resume order comes from the Sber version. In the non-singleTask branch I build `screen.get().javaClass` so the helper needs no class argument. `intent.component!!` assumes the returned intent is explicit, which the wait guarantees. The helper also relies on `started` being the live recording list.

The three tests drop their now-unused imports. CabinetScreenTest's unrelated `restart().start().resume()` becomes `restart().resume()`, with a note that restart() starts the screen too. The existing assertions still pin the outcome. The processing_data_from_integrator text has to appear on the original screen, which shows that the intent actually reached it.